The camera preview's error handlers still build "Error stopping/starting/setting camera preview" messages and look up the class name, but they never log or use the result. The same leftover, unused pieces sit in the activity base class, the action bar helper, the barcode scan handler and the image-capture activity. This dead work should go, so the catch blocks only record the failure.

In CameraPreview, each catch block around stopPreview, the parameter setup with startPreview, and the preview setup first gets CameraPreview.class.getSimpleName() into a local. It then fills a StringBuilder with an error message and the exception text. Neither value is ever passed to a logger or returned, so the allocation and string work go to waste. The only real effect is setting error = true. That flag is what callers probably check, so I keep it exactly as it is in every handler.

I could hook the messages up to a real logger instead. The other classes in this cleanup show the same pattern of throwaway StringBuilders and bare getSimpleName() calls, and none of those values is passed to a logger. So I remove them consistently rather than start logging in only one place. The try/catch structure, the previewing updates and the parameter code stay the same. No test can observe this, because the removed code had no side effects. A check only needs to confirm that a failing startPreview or stopPreview still sets error to true.